Two editor problems need fixing. Clips whose URL reads "file:/..." rather than "file://..." look missing, because the scheme is not stripped, so the editor treats them as absent files. Also, picking the 1280x720 or 640x360 export ignores the screen orientation and always exports the landscape preset. Both should follow the actual file and the actual screen.

Today the timeline clip's path is built with getUrl().toString().replace("file://", ""). That only works when the URL text has two slashes. A URL written as "file:/storage/..." keeps its "file:" prefix, so new File(path).exists() is false. The clip is then wrongly sent to getNewFilePath under the project id. Asking the URL for getPath() returns just the path part whatever form the scheme takes, so I use that. The same string-replace pattern shows up in CXETimelineClipImpl.getUrl and in the project deletion code, so those change too. getPath does not decode percent escapes, and I should check whether any stored URLs contain them.

In the export menu, cases 1 and 2 pick compileProgramType from screenType. Then they call compileProgram with a hard-coded "1280x720_Mp4" or "640x360_Mp4", which throws the choice away. Passing compileProgramType fixes that. A test should check that a portrait screen reaches compileProgram with the portrait type, and that a clip stored with a "file:/" URL is found.